The category channel list in MoreActivity is wired to presenter and view contracts named "Favorite" under app.favorite. They sit next to the unrelated app.favourite contract, so the code is misleading. The More screen's contracts should be named for the screen they serve, which avoids confusion between the two.

MoreActivity shows a category's channels. Today it implements FavoriteView and has a FavoritePresenter injected. The interface doc even calls it the favorites-screen contract. Alongside it, app.favourite holds FavouritePresenter, a separate contract, and ActivityModule has to warn that the two cannot be swapped. The names don't match the screen, and the near-duplicate spellings make mix-ups likely. I'll rename the contracts to MorePresenter, MoreView and MorePresenterImpl, and the factory to MorePresenterFactory. Moving them into a new package is the other option, but it would touch more files than it fixes, so they stay in app.favorite. Behaviour stays identical. Only type names and the interface doc change.

Every reference has to follow. That means MorePresenterBinder.bindPresenter, MorePresenterBinding.resolve with its ComponentFactory type, ActivityModule.bindMorePresenter, and ActivityInjectorImpl's provideMoreHelper and provideMorePresenter. Other users of the old names probably exist elsewhere and need a look. A compile plus an injection test should confirm that MoreActivity still receives a non-null MorePresenter.